When the ImageMagick identify tool cannot be found, identifying an image crashes instead of failing cleanly. Image identification should return its empty result whenever the tool is missing or the command yields no response, rather than throwing a NullPointerException. Callers can then carry on without image details instead of aborting the whole operation.

Right now the code builds `rgstrCommand` inside a try block. If `FileNotFoundException` is thrown while looking up the ImageMagick identify path, it only prints the stack trace and falls through. `LUtil.runCommand` then gets a command array that was probably never assigned, and the logging line right after it calls `StringUtil.join(Arrays.asList(rgstrCommand), ...)`. Next, the unconditional INFO log dereferences `response` through `getProcessResult()`, `getOutput()` and `getError()`, yet the code below already treats a null `response` as a possible outcome. Either path can throw a NullPointerException.

My fix is to return `hsTmp` straight from the catch block. With no executable there is nothing useful to run, and returning the same result object the method already uses keeps the contract the same for callers, who presumably accept an empty map. I'll also wrap the unconditional INFO log in a `response != null` check, matching the existing `if(response != null)` block. I considered restructuring the whole method into one null check, but that would change more than needed. A test should check two things: a missing identify tool returns an empty result without throwing, and a null response from `runCommand` no longer crashes at the log line.